The user-profile loader assigns several one-use locals (for the signature and the like, follower and following counts) just to pass each one straight into a setText call. The same habit shows up in other classes. I'd like these collapsed into direct calls so the parsing block reads more plainly. What is shown on the profile screen must not change.

Today, when the user JSON arrives, the code declares `sign`, `like`, `fol` and `foling` ahead of each `Json.has` check. Inside the check it reads the field with `getString` or `getInt`, then hands the local to `subtitle.setText` or to `resources.getString(...)` wrapped in `TiktokUtils.kilo`. None of these locals is read anywhere else, so they only add lines. I plan to put the `getString`/`getInt` call directly into the argument. That keeps the `Json.has` guards and the evaluation order as they are. The comment about `getInt` throwing `JSONException` on a non-numeric `total_favorited`, which stops parsing of every later field, stays true. Only the `getInt` call moves, so I keep the comment above that statement. Changing how the exception is handled would be a behaviour change, and that does not belong in a tidy-up.

The same pattern is being cleaned up alongside this in the splash screen's version text, the download manager's `isUri` flag, the fragment's URL building and the header's `mcSuggestion`. In `mcSuggestion` the parameter is renamed to `typed` so the final copy can go. To check the profile screen I'd compare title, subtitle, location and the three counts for one user before and after. The key cases are a missing field, which leaves that view untouched, and a non-numeric count, which should still stop parsing at the same place.